The password-change confirm listener still calls the library's old UI utility class for its toasts. The library's UI helpers now go by UiHelper, and the other confirm listeners and result callbacks in this package are moving to that name and to the renamed JSON, preference and login utilities. This listener needs to use UiHelper as well, so the package compiles against one set of names. Nothing the user sees should change. Every validation path must show the same message and submit under the same conditions.

Today UpdatePasswordConfirmClickListener imports com.oblalio.library.util.UiUtil and calls UiUtil.showToast in each failure branch. When activity.type is "0", it checks four cases. Both passwords empty shows account_complete_show. Only the old one empty shows acccount_old_show. Only the new one empty shows account_nowp_show. When both are filled, each must have length greater than 5, and a failure on either shows edit_enter_password_text. For any other type, only newPassword is checked against the same length limit. The logic is fine. The problem is that the class it calls is being replaced by UiHelper across the package, so this file has to follow.

I'm switching the import and every showToast call site to UiHelper, with the same arguments and nothing else. I could keep UiUtil as a thin alias so untouched files still build. But that leaves two names for the same helpers, and the sibling files are already moving in one pass: PasswordConfirmClickListener, NicknameConfirmClickListener, UpdateCityCallback and UpdateNicknameCallback. So a clean rename is simpler. I'll search the project for any remaining UiUtil references, because other files change too and I have to make sure none is missed.

Because only the call target changes, the things to keep intact are the string resources chosen in each branch and the strict "> 5" limit, which means six or more characters. A test should cover each type-"0" combination of empty and non-empty passwords and check which toast string appears. It should check lengths of exactly 5 and 6 for both fields, including that both short-password failures share edit_enter_password_text. It should also confirm that submitPassword runs only when the checks pass, both for type "0" and for other types.